FastStatusObserver starts the time-since-last-fast coroutine through opaque helpers, `g_2.b` and `s60.z0_2.b`, with a bare trailing flag `2`. Nobody can tell which dispatcher or start mode it uses. It should call the standard coroutine API by name, with no change in behaviour.

Right now, when the observed fast status is anything but `FastStatus.Active`, the observer launches `TimeSinceLastFastContentCoroutine` in the view model's `viewModelScope`. It does this through `g_2.b` with `s60.z0_2.b` as the context, `null` as the start argument and a mask value of `2`. I read that as launch on the IO dispatcher with the default start, where the mask tells the helper to fill in the omitted start parameter. Those names say none of this, so the call is hard to check. Other classes in the same area are moving from similar unclear types to `Continuation`, `SuspendLambda`, `DebugMetadata` and the Hilt manager classes, so this file should follow.

I will call `BuildersKt.launch` with `Dispatchers.getIO()` and an explicit `CoroutineStart.DEFAULT`, and drop the null-plus-mask form, because that form only makes sense for the generated default-argument helper. I infer that `s60.z0_2.b` is the IO dispatcher, and that still needs confirming against its uses elsewhere. The early return for `Active` stays as it is. A test should observe a non-active status and check that the content coroutine runs off the main thread. It should also check that an active status launches nothing.